Casetas whose favourite flag has never been set (null) break the map. The favourite-marker action dialog throws a NullPointerException, and the map pins end up with no icon. A caseta with no favourite flag should behave like a non-favourite: it gets the plain pin and the dialog works normally.

In the dialog click listener, the check `activity.selectedCaseta.getFavorito()` unboxes a Boolean. When the flag is null, the unboxing throws NullPointerException before the remove-or-add favourite branch is chosen. The same unboxing sits in BuscadorMapAct, where the dialog items are built to decide whether to offer "remove favoritos". The pin selection there also gives resource 0 for a null favourite. I could add explicit null checks at each site, or default the field to false in CasetaBO. But the data may come straight from the database, and changing the entity would be a wider change. `Boolean.TRUE.equals(...)` expresses "true means favourite, null or false means not" in one expression at each site.

So in the listener, a null favourite now falls to the else branch, the same as false. The pin code in BuscadorMapAct has to drop the null-to-0 case and use the plain pin. It still unboxes servicio_especial, so that must stay non-null. Tests should check that a caseta with a null favorito opens the dialog without the remove option, gets added as a favourite from the listener, and gets a plain pin.